The diary form screen and the tablet diary screen both launch speech recognition and the signature screen using bare numeric request codes. The same numbers are then matched again in onActivityResult. Nothing ties a launch to its handler except the two numbers happening to match, and the phone and tablet screens each repeat the same set. That makes the code hard to read and easy to break when a field is added or a value changes. The codes should have one named, shared definition used by both screens, and behaviour must stay exactly as it is now.

Right now DiaryFormView calls voiceRecognition with literal request codes. It uses 1005 for the measure description, 1006 for the workers description, 1001 for a feedback note, 1032 for a signature note, 1009 for place, 1011 for company and 1012 for weather. It starts SignActivity with 1002. In onActivityResult the same literals pick the target field. The note codes are handled differently: 1001 goes through Util.firstUpperLetter and 1032 through Util.nameUpperLetter. A further branch accepts 876 or 1002 and reads the "result" extra into pathImage. DiaryViewTablet repeats this for its own fields. The only link between the two halves of each round trip is that the same number is typed in two places, and in two classes.

The problem is maintenance, not wrong behaviour. If someone changes one literal and misses its counterpart, a recognised phrase goes to the wrong EditText or is silently dropped, because any code that matches no branch does nothing. The 876 is the worst case. This file never launches anything with it; the camera path goes through CameraUtils.openCameraView. So the number probably comes from inside CameraUtils, and that still needs a look to confirm.

I want the codes named once in the existing utils area and referenced from both screens. The obronix.me.beta.utils package already holds ActivityUtils and Util, so a Costants class there fits. I'll add names such as DIARY_DESCRIPTION_REC, DIARY_DESCRIPTION_WORKER_REC, VOICE_RECOGNITON_NOTE, VOICE_RECOGNITON_NOTE_SIGN, INFO_PLACE_REC, INFO_COMPANY_REC, INFO_WEATHER_REC, SIGN_ACTIVITY and ADD_REPORT_PHOTO_CODE. I could instead give each fragment its own private static finals. That would still leave the phone and tablet views, and CameraUtils for the photo code, free to drift apart. A single shared holder is the simplest way to make one source of truth.

Each constant has to keep exactly its current value. Otherwise the change would alter behaviour, and the camera result in particular has to keep matching whatever CameraUtils sends. The values also have to stay distinct. If two of them collided, the first branch of the if/else chain would win, and text meant for one field would land in another. I'll keep the branch order and the RESULT_OK checks as they are, so the change only replaces numbers with names. Several comments in both files still cite the raw numbers. That is harmless as long as the values don't change, but they could be reworded to use the names later.

Beyond this file, DiaryViewTablet needs the same swap in its microphone listeners, its SignActivity launch and its onActivityResult, so both screens use the same names. I should also check CameraUtils. If it launches the camera with 876, it should use ADD_REPORT_PHOTO_CODE too, so the launch and the handler can't diverge.

For testing, I'd pin the numeric value of every constant to what it is today, and assert that all of them are pairwise distinct. At the screen level, a check that a RESULT_OK result for each code updates the expected field would cover the routing: measure description, workers description, note (first letter versus name capitalisation), place, company, weather, and pathImage for the photo and signature codes. It should also check that a non-OK result leaves the field untouched.